The view model's LiveData named azimuthLiveData does not carry an azimuth. It carries the magnetic field strength in µT, which the orientation poller computes. The misleading name confuses anyone who reads or tests the compass code. It should have a name that says what it holds, and every observer and test should follow that name.

The orientation poller computes a value from the rotation and inclination matrices, weighted by the magnetic reading, and publishes it through azimuthLiveData. The accuracy screen formats that value with the magnetic-field unit string. The Qibla and digital compass screens use it for field-strength bands and the low-accuracy dialog. So the value is field strength, and the name is wrong. I am renaming the field in CompassViewModel to fieldStrengthLiveData rather than adding a second LiveData. A second one would leave two sources for the same value. While I am in the code I am also replacing magic numbers with named constants, such as the sensor types and the accuracy levels, and giving loose locals like `f` and `str` and the parameter `i` real names.

Every reference has to move with the rename: the activities, the poller, CompassRulesTest, and this unit test. The test's assertion that the published value equals sqrt(20² + 40²) should now read fieldStrengthLiveData, so it checks the correctly named value. Behaviour should stay the same; only the names change.